In the enquiry activities list, rows sometimes show stale data after scrolling. If an activity's type matches no known follow-up kind, or it has no end time, the row keeps the name, coloured strip, icon, date or time left over from another activity. Each row should show only its own activity's details, and blanks where data is missing.

The list is a RecyclerView adapter, so a view holder is reused for many activities. In bind, the name, indicator background and icon are only written when EnquiryFollowup.valueOfFollowupValue resolves the type to a follow-up. The existing comment says that otherwise these are simply not written. The same applies to tvActivityDate and tvActivityTime: when endTime is empty, bind returns early without touching them. A recycled holder therefore keeps whatever the previous activity set. That is the source of the stale rows.

The fix I want is to reset these views at the start of bind. I set the name text to empty, the indicator background to null and the icon drawable to null. In the empty-endTime branch I clear the date and time text before returning. I could add else branches instead, but resetting first covers every path, including a follow-up type that sets only the name, and it keeps the existing branches as they are. I'll update both comments so they say "cleared" rather than "not written". A test should bind a known type such as "CALL", then bind an unknown type with no endTime to the same holder, and check that the name, background, icon, date and time are all empty.